The EntityContainer2 interface still refers to the old types: DxfRenderer, Matrix4, ObjectEvent, and InfoEntry in its Javadoc. Those names are being replaced across the package, and this interface should match. Its render signature, its super-interfaces and its documentation should use the same vocabulary as the entity classes. That keeps the package compiling and implementations consistent.

Today EntityContainer2 extends EntityFilter and ObjectEvent. It declares render(DxfRenderer, Matrix4) and documents counts as returning InfoEntry instances. Elsewhere in the package, entity classes such as DxfBLOCK and DxfPOINT now draw through CurveSink with a Transform2. DxfBLOCK's onReplace takes an EntityContainer where it used to take an ObjectEvent, and properties are built with DescribedValue.of instead of InfoEntry.create. An interface left on the old names would no longer line up with its implementors and would probably stop compiling once the old types are gone.

So I switch the imports to CurveSink and Transform2 and change the render signature to take them. I replace ObjectEvent with EntityContainer in the extends clause. I update both {@link InfoEntry} references in the Javadoc for the counts methods to DescribedValue. The rename is mechanical, so I keep method names and parameter names like tileMatrix as they are, to avoid churn for callers. Renaming render to match the writeGeometry or applyTransform naming in the entity classes would be a separate decision. Every implementor of EntityContainer2 still needs a look to confirm its render override uses the new parameter types. A compile of the whole package is the main check. A simple test could render a container through a CurveSink with an identity Transform2 and assert that the same entities come out.